CompositeFactory is hard to read. A parameter is named `previous` even though it is the message type being checked. Temporaries like `was` and `name` add nothing. The one-way transaction is sent with a bare `1` as its flag. The location client's service accessor has a meaningless name that callers have to know, so it is being renamed to `getService()`. I want this class cleaned up so it is easy to review and its intent is obvious, with no change in behaviour: same results, same exceptions, same transactions.

Right now the `isSupported` and `supports` loops each check the first two entries of `target`, cast to the matching factory array. Each stores the result in a boolean called `was` and returns true if it is set. `isSupported` names its argument `previous`, which says nothing about what it is. The two lookup methods build the error message through a local `name` before they throw UnsupportedOperationException. The remote call that sends a PendingIntent gets its proxy from `client.i()`. The one-way call sends transaction 2 with the literal flag `1` and a casted null reply parcel.

All of this is about naming and clarity, not logic. I will rename `previous` to `type` so it matches `supports` and the lookup methods. I will fold the boolean temporaries into the `if` conditions and inline `type.getName()` into the exception message, which stays word for word the same. For the flag I will use `IBinder.FLAG_ONEWAY`, which needs an `android.os.IBinder` import. That constant is the documented one-way flag, and the comment above the call already says flag 1 means one-way. I will also drop the `(Parcel)` cast on null, since `transact` has a single signature and the cast only adds noise. The local `svc` becomes `proxy` so it reads as what it is, and the try/finally that recycles `data` stays unchanged.

The `i()` to `getService()` rename lives on LocationServiceClient, so that class has to change at the same time. Every other caller of `i()` needs updating too. I still need to search the project for those call sites so nothing breaks the build. I will not touch the loop bounds of 2, the casts on `target`, or the order of the parcel writes.

There should be no change in behaviour, so tests should confirm equivalence. `isSupported` and `supports` should return true when either delegate accepts the type and false when neither does. The lookup methods should still throw UnsupportedOperationException with the exact "No factory is available for message type: " prefix followed by the class name. A test with a fake binder should confirm that transaction 2 is sent with the one-way flag and a null reply, and that the request parcel is recycled even when `transact` throws.